On the "my commented circles" list, paging can break. If I pull to refresh while a load-more request is still pending, the late response can be handled as if it belonged to the new page, replacing or appending the wrong data. A page that fails to parse is skipped for good. Once the end of the list is reached, refreshing does not make paging work again. Each response should land on the page it asked for, a failed page should be fetched again on the next load-more, and refreshing should start paging over cleanly.

Right now get_circle_posts_list sends page_index, but its callback reads the shared page_index field again when the response comes back. It uses that field to decide between setNewData and addData, and it sets last_page to it on an empty result. If a refresh resets page_index to 1 while a page-3 request is still pending, that late reply is treated as page 1 and wipes the list. The reverse mix-up can also happen. I'll copy page_index into a final local, requestPage, before sending, and use that in the callback. The refresh handler also resets page_index but leaves last_page alone, so a list that once hit its end probably stays stuck. Setting last_page back to 0 next to page_index = 1 fixes that.

In the catch block, the page counter stays advanced today, so the next load-more jumps past the failed page. I'll step page_index back only when requestPage > 1 and page_index still equals requestPage. The equality check stops a stale failure from undoing a refresh or a newer request. The load-more handler that increments page_index still needs a look to confirm it compares against last_page as I assume. Tests should cover an out-of-order refresh, a parse failure followed by a retry, and paging after the end was reached and the list refreshed.